The coroutine bodies, such as ShowToastCoroutine, each take their scope as a different project-specific wrapper type instead of the standard kotlinx CoroutineScope. Scopes from viewModelScope then fail to line up. The lambdas should all accept the standard CoroutineScope so launching them is consistent.

Today ShowToastCoroutine.invoke casts its first argument to ScopeHandle before handing it to create. That cast only works when callers pass a ScopeHandle. Sibling lambdas each expect their own wrapper. ShowKeyboardCoroutine also uses ScopeHandle, StartPaymentCoroutine uses Scope, and LoginEffectHandler and RepositoryRefresher use CoroutineScopeRef. Meanwhile Navigation.viewModelScope builds its Scope object around viewModel.viewModelScope. So the scopes these lambdas receive probably come from kotlinx CoroutineScope, and the wrapper types add nothing but a cast that may fail.

I am switching the import and the cast to kotlinx.coroutines.CoroutineScope rather than adding adapters between wrappers. That matches what Navigation can return directly. The rest of invoke stays as it is: it creates a fresh instance, runs invokeSuspend once and returns Unit. The same swap has to happen in the sibling lambdas and in the FlowSink-to-FlowCollector spot. Whatever create accepts probably needs checking too. A test should launch ShowToastCoroutine on a real CoroutineScope and confirm it runs without a ClassCastException and returns Unit.